The watermark clock stops refreshing whenever the last row bound in the adapter was operator, org or weather rather than dateTime. The selected dateTime row should keep ticking no matter which row was bound last, so the watermark shows the current time.

Right now `currentPosition` follows whichever dateTime, operator, org or weather row was bound most recently. The handler's case 100 checks whether the row at `currentPosition` is dateTime before it refreshes and re-posts itself. So if an operator, org or weather row is bound after the dateTime row, the check fails and the timer chain ends. It stays dead until `startTimer` is called again, even though a selected dateTime item still exists.

The fix is to re-aim `currentPosition` at the selected dateTime row each time the message fires, before the existing check runs. I scan `items` for the first entry whose `selectStatus` is true and whose `subCode` equals "dateTime". I could change the binding code so the other row types stop overwriting `currentPosition`. I prefer resolving it inside the timer, because bind order then stops mattering. If no such row matches, `currentPosition` keeps its old value and the existing condition decides, as it does today. An empty list just skips the loop. The class comment needs updating to describe this. A test should bind dateTime and then weather, and check that the timer keeps refreshing the dateTime row.